The card customization screen and a few nearby classes carry dead or roundabout code. There are local variables that are computed and never read, a text field that gets converted to a string when it already is one, and values copied into temporaries just to be used once. This makes the code noisier and triggers lint warnings. I'd like it tidied up with no change in behaviour. Rotation, opacity, double-tap editing, reset and the exit dialog should all work exactly as they do now.

In `Customize`, the rotate branch stores `cardText.getRotation()` in `currentRotation` only to add 10 to it. `onDoubleTap` builds `getCustCardMsg` from the card text and never uses it. The text-state check calls `savedText.toString().equals("")`, but `savedText` is assigned a plain `""` elsewhere, so it is probably already a String and the `toString()` does nothing. The opacity handler reads `opacitySeek.getProgress()` into `getVal` and then into `converted_opacity`. Inside `onProgressChanged` the `progress` parameter already holds that value, as long as this listener is attached only to `opacitySeek`, which I should confirm. I'll inline each of these. For opacity I keep the `(float)` cast, because the comment explains that without it integer division would give 0 below max. The same cleanup applies elsewhere. `ResetCardTask` has an unused `currentRotation` and `step`, and `MainActivity` can chain `exitDialog.create().show()`.

Behaviour should not change. If `savedText` were ever null, both the old and the new check would throw, so nothing is lost there. Tests should pin a few things down. Opacity should be 0 at progress 0, 0.4 at 40 of 100, and 1 at max. Each rotate tap should add exactly 10 degrees while pivoting at the centre. The `textState = 2` branch should be taken only when `savedText` is non-empty. A reset should return rotation to 0.